When an element in one of the client-server operation's owned lists is replaced at an index, both the incoming and the outgoing element are cast to the helper and object-impl types unconditionally. This covers the possible AP error set, argument, possible error and possible AP error lists. If either side is a proxy object rather than a real implementation instance, the set-at fails with a cast error. Replacing a list entry must work when the new or the old element is a proxy. Real elements should still be linked and unlinked as before, and undo, change logging and events should still run.

Today the set-at handler in this class switches on a collection id, and four cases share one shape: 825363109, 1554480908, 1581590895 and 1724157517. Each case casts newElement to the matching ImplHelper and calls its internalRefBy…Owner method with this. It then casts newElement to MDFObjectImpl and calls mdfSetElementOwner with the relation's owner info. Next it casts current to the helper and calls internalUnrefBy…Owner. Last, it casts current to MDFObjectImpl and, if refImmediateComposite() is non-null, detaches it. Only after that do undo, change log and event handling run.

None of those casts checks what the object actually is. A proxy (an AbstractMDFObjectProxy) probably implements the model interface, but the code as written gives no sign that it also implements the ImplHelper types or MDFObjectImpl. When a list holds a proxy, or a proxy is set into it, the first cast throws. The bookkeeping that follows, including undo and the change event, is then skipped.

Other generated classes already handle this. MComGrantImpl and MHwPinImpl wrap the ref and unref calls in a "not instanceof AbstractMDFObjectProxy" check. In the same pass they are also getting that check on mdfSetElementOwner, and MComGrantImpl on the composite check as well. MSupportedDataTypeImpl and MEndToEndProtectionImpl are gaining the full set. I want this class to follow the same pattern rather than invent its own. I guard each of the four statements on its own: the two newElement operations on newElement, and the two current operations on current. For the detach, I put the proxy test first in the same condition with &&. Short-circuiting then keeps the MDFObjectImpl cast from being evaluated for a proxy. I also considered skipping the whole case when either side is a proxy. I reject that because it would drop the undo record, the change log and the event, and it would leave a real element on the other side half-linked. Per-statement guards keep the rest of each case unchanged. I also update the comment on the possible AP error set case, since the replaced element is now detached only when it is not a proxy.

On edge cases: a proxy on either side simply gets no owner back-reference and no helper ref or unref. That matches what the sibling classes do, and it seems right because a proxy presumably has no real owner state to maintain. A real element on the other side is still processed fully. Null is a separate question. instanceof is false for null, so a null element would still reach the cast and the method call and fail as it does today. This handler still assumes non-null elements, as the MComGrantImpl comment states, and I am not changing that.

Beyond this file, the same generated pattern probably appears in other classes' set-at handlers and in related add and remove paths. The companion classes suggest a wider sweep, and I should check the add and remove handlers here for the same unguarded casts. AbstractMDFObjectProxy has to be imported in this file, which still needs a look.

A test should replace an element in each of the four lists three ways: with a proxy as the new element, with a proxy as the element being replaced, and with real elements on both sides. It should assert no exception is thrown, that the list holds the new element at that index, and that a real element on either side still gets its owner set or cleared. It should also assert that undo restores the previous element and that the set-at event fires with the old and new objects.